The shared helper class for calendars, text and screens uses single-letter names like d_2 and E, so call sites read as noise. Timer alarm code calls d_2.E(calendar) and a reader cannot tell it drops seconds. The class and its members need descriptive names.

The timer alarm builds its calendar from the current time plus the interval in minutes. It then calls d_2.E(calendar), which sets SECOND and MILLISECOND to zero so that alarm times compare at minute precision. After that it reads hour and minute. Nothing at this call site says what E does, and the same opaque call recurs in the cyclic, any, deprecated, base and snooze code. I am renaming the class to AppGlobals and E to clearSeconds, together with its other members: t becomes strings, G becomes join, H becomes joinIterable, q becomes editorScreenIndex, and B becomes isEditorScreen.

This is a pure rename and behavior stays identical. Because the class is public with static members, every import and qualified reference has to move at the same time, or the build breaks. That includes the fully qualified call in LaunchAlarmService. Tests need no new logic. A compile plus the existing alarm-time tests should confirm that seconds are still cleared before hour and minute are read.